Every home view holder keeps a private copy of its binding and overrides getBinding() only to return it. BaseViewHolder now exposes the binding as an overridable property. The holders, including HomeRankingPlanTabTitleHolder, need to follow that contract so they compile and stop repeating the same accessor.

Today HomeRankingPlanTabTitleHolder takes a private `binding: ItemHomeRankingPlanTabTitleBinding`, passes it to `BaseViewHolder<HomeBaseData>`, and overrides `getBinding(): ViewDataBinding` to return it. Its bind casts the item, which throws ClassCastException for any other type, then calls super.bind and updates nothing else. The base holder's contract is moving from an abstract getter to a `binding` property that subclasses override. The old override no longer matches anything. Making the constructor parameter `override val binding` satisfies the property directly and keeps the specific binding type through a covariant override. I could keep a getter that returns a private field, but the property form is shorter. It is also what the other holders are switching to: HomeEmptyHolder, HomePaddingTopHolder, HomeContentsHolder and HomeUpcomingHolder.

The bind logic stays the same. The binding is now visible to other code instead of private, which should be harmless. Any leftover ViewDataBinding import in this file is probably unused and still needs a look. Adapters that call getBinding() on these holders probably have to switch to the property, so their call sites need checking. A test should confirm that `holder.binding` returns the same inflated binding that was passed in.